Screens throughout the app drive their loading, success, empty and error views by passing bare integers (10, 11, 12, 13) to LoadDataLayout.setStatus. Nothing at the call site says which state a number means, so readers have to remember the mapping, and a wrong digit silently shows the wrong view. In FrameworkContentFragment and the other list and detail screens, each setStatus call should name its state through the layout's own status names. Behaviour must not change, so every screen ends up in exactly the state it reaches today.

In FrameworkContentFragment the status is set with literals everywhere. The setup path starts at 10. The search branch moves to 11 when mSearchList has entries, and otherwise to 12 with an empty text and the framework_empty image. update and updateStaff go straight to 11. empty picks 11 or 12 depending on whether branchList already has rows. updateEmpty picks 11 when branchList is non-null and non-empty, and otherwise calls init(true). The comments in NeedFragment give the mapping: 10 is loading, 11 success, 12 empty and 13 error. That mapping lives in prose and in developers' heads, not in the code.

LoadDataLayout is the class that interprets these values, so I will refer to its named status constants, LOADING, SUCCESS, EMPTY and ERROR, at every call site rather than define private copies per screen. I still need to confirm that these constants exist on LoadDataLayout and hold exactly 10 through 13. If they don't, they have to be declared there first, otherwise this edit is not purely cosmetic. A per-file constant or an enum would also work, but it would leave several parallel definitions to keep in sync, and an enum would force a change to setStatus's signature and to its int-based OnReloadListener callback.

The same replacement applies to NeedFragment, LifeDetailActivity, LifeCommentActivity, DevelopMassesActivity, BirthdayDetailActivity, ContentFragment, ContentFragment2 and the other callers. Each literal has to map to its exact name. ContentFragment and ContentFragment2 currently report errors with 12, so their errorList becomes EMPTY, not ERROR. ContentFragment's update path also compares an action id against 12 (`id == 12`), which is unrelated to status and must stay untouched. The comments that cite "status 10 … 11, 12 or 13" will then read oddly next to names, so they may deserve a light touch. A test, or a review, should pin down that each screen's state transitions are unchanged, especially FrameworkContentFragment's branchList-driven choice between SUCCESS and EMPTY. The constants should also be checked to equal the old integers.